The user profile screen does not show the customer's upcoming orders or the address the cart will be delivered to. Users have to go elsewhere to check what is coming and where it goes. The profile should list upcoming orders, with each one opening its order detail when tapped. It should also show the current cart destination address, which opens the saved addresses list when tapped. That way the profile is a useful starting point for both.

Today UserProfileFragment builds its adapter from the user, summary, bags, credits, order history and pending row factories. It acts as the source and click handler for most of them, and payment results already navigate to R.id.toOrderDetail with an "orderId" bundle. Nothing feeds an upcoming orders row or an address row. The view model probably already exposes upcomingOrders and addressInfo, or needs to. I will register UpcomingOrdersViewHolder and ProfileAddressViewHolder factories and have the fragment supply their data and clicks, as it does for the other rows.

For upcoming orders I am adding a small UpcomingOrderSource, whose getLastUpcomingOrder returns LiveData<Resource<OrdersVo>>, and a fun interface UpcomingOrderClickListener. A click reuses the same toOrderDetail navigation the payment path uses. For the address row I am reusing OrdersSource and Refreshable instead of adding two more interfaces. The address factory probably takes exactly those two. OrdersSource.getOrders currently returns a ForwardingLiveData. I am retyping it to LiveData<Optional<ProfileAddressInfo>> so that it can return addressInfo, and refresh navigates to R.id.toAddressList. The names read oddly for an address, and that is worth a comment. Every other implementer and caller of OrdersSource still needs a look, because the return type changes under them.

Optional covers a cart with no destination, and the row should handle the empty case. Resource lets the orders row show loading and error states. A test should pin down that tapping an order navigates to toOrderDetail with that order's id, that the address row's tap goes to toAddressList, and that an empty address does not crash the row.